Importing a wallet from a hex private key sometimes produces the wrong wallet. When every character of the hex key is also a valid Base58 character, for example when the key contains no zero digit, the importer reads the key as Base58. It then derives addresses for some other key. The user sees an unfamiliar EVM address and cannot reach their funds. A standard hex private key should always import to its own address, whichever characters it happens to contain. Base58 keys should still import as they do today.

Today `decodePrivateKey` tries `Base58.decodeNoCheck(privateKey)` first. It falls back to `hexStringToByteArray()` only when that returns null or throws. Most hex keys contain a '0', which is not a Base58 digit, so Base58 decoding fails and the hex fallback hides the problem. A 64-character hex key with no zero, however, decodes as Base58 without error. The result is a different byte string, and the wallet ends up with an address the user never owned. The cause is the order of the two formats, not either decoder.

I don't want to drop Base58, since it is probably how Solana-style keys are entered. I also don't want to guess from the decoded byte length. Instead I decide from the input's shape before decoding. An even-length string made only of 0–9, a–f and A–F is read as hex directly. Anything else keeps the current path: Base58 first, then hex on null or exception, with the existing catch still falling back to hex. Odd-length hex-looking strings therefore still go through Base58. A Base58 key that happens to be even-length and purely hex-alphabet would now be read as hex. Real Base58 private keys are long enough that they almost surely contain a non-hex letter, so I accept that. How a "0x"-prefixed key behaves is unchanged and probably still needs a look.

For the test, I pull the existing private-key import flow into a helper. The helper takes the key and returns `addressesOf(1)`. The original chain test then uses that helper. The new test imports "4c1883a6…2318", a key with no zero digit. It asserts that the address under coin type 60, lowercased, equals web3j's `Credentials.create(key).address`. That pins the bug independently of the app's own derivation.